The record add/modify dialog's constructors cast their owner parameter to MainWindow even though it is already declared as a MainWindow. These casts add noise and draw redundant-cast warnings. Clean them up without changing how the dialog behaves.

Both constructors of AddModifyRecordDialog assign mainFrame with an explicit (MainWindow) cast on owner. The second constructor's signature plainly declares owner as final MainWindow, and the first uses the same pattern, so its owner is very likely a MainWindow too. The cast does nothing at runtime and only triggers IDE or compiler warnings. I will drop the cast and assign owner directly. I will not change the field type or the super(owner) call, since the dialog still needs MainWindow-specific calls such as getRepository.

I need to confirm that the first constructor's owner is really typed MainWindow. If it were a broader Frame or Window, removing the cast would stop the code compiling, and the signature would have to change instead. Since behaviour is identical, no new test is needed. Existing tests that build the dialog in both modes should keep passing, and the compile itself checks that the types match. Other files probably get similar cleanup, but they need their own look.